Chart records parse their padded header with two near-identical header types. One is the chart-local RecordHeader. The other is the shared FlagsPaddingRecord, which is also inconsistent, since some callers use readData and others readFrom. DualValueRecord and its sibling records should read the header through one shared type with one read method, so the parsing stays consistent and easier to maintain.

Right now DualValueRecord's read method builds a RecordHeader from the chart ptg package and calls readFrom on it. Only after that does it read the unsigned offset and the word that sizes labelData. PeriodRecord, DataSourceRecord and ReferenceRecord do the same. Meanwhile ScaleRangeRecord, DataRangeRecord, FlagsRecord and LabelRecord already use FlagsPaddingRecord from the formula ptg package, but they call readData on it. So there are two header types, and the shared one has two entry points. I'll keep the shared FlagsPaddingRecord and drop RecordHeader here. The shared type already serves the other chart records, and keeping the chart-local one would leave the duplication in place.

Other things have to change with it. FlagsPaddingRecord needs to expose readFrom, which probably also means it now follows the same RecordStructure pattern as the new formula ptg structures. The callers that still use readData must switch to readFrom. Whether RecordHeader can then be removed still needs a look for any other users. The key invariant is byte consumption. FlagsPaddingRecord must read exactly as many bytes as RecordHeader did, or offsetValue and the labelData size will come from the wrong position. A test should parse a known DualValueRecord and check offsetValue and the label text.